On the edit-profile screen, a user's unsaved edits are silently overwritten. The user may change their username, about-me text, birthday or photo. If the interests listener fires again while they are editing, for example after an interest change, those fields snap back to the stored values. Edits in progress should survive that refresh, and the interest chips should still update.

InterestDialogListener is a ValueEventListener. On every onDataChange it rewrites txt_name, edt_user_name, edt_about_txt, edt_livesin and edt_date from the snapshot. It also resets activity.profile_pic and reloads the picture into profile_image with Picasso. Only after that does it rebuild the interest chips, skipping when the stored value is "[]" and clearing mylist first. Because it is a value listener, it probably fires again on any write under the user node, such as adding or removing an interest. Each time it does, it clobbers whatever the user has typed or picked. The profile_pic reset is the worst case: a newly chosen but unsaved photo gets replaced by the stored URL.

I'll stop the listener from touching username, about me, birthday and the photo, and update the doc comment to match. I'm leaving txt_name and edt_livesin as they are. The alternative would be a one-shot listener, but chips must keep refreshing, so narrowing what the listener writes is simpler. Those four fields still need their first fill from the stored profile somewhere. I need to check where EditProfileActivity does that initial load, and move it there if this listener was the only place. Picasso and CircleImageView imports may become unused. A test should edit the username, trigger another snapshot, and assert that the edit survives while the chips reflect the new interests.